When the expandable text view is reused for new content, for example in a scrolling list, it can decide wrongly whether to collapse, because the old line limit is still in effect. The arrow also fails to flip when expanded. Content should be measured fresh each time, with the arrow pointing up for "收起" and down for "显示全文".

setContent sets the text and then posts a Runnable that probably checks the rendered line count to pick the collapsed or expanded layout. The collapsed branch likely caps contentText's max lines, and nothing in setContent lifts that cap. So when the same view gets new text, the cap from last time still applies, the measured line count is clipped, and long text can look short. Resetting max lines to Integer.MAX_VALUE right after setText, before the post, lets the measurement see the full text.

For the arrow, the "显示全文" branch sets the ic_down_expanded background, and the "收起" branch needs it to point the other way. Rotating the same view by 180 degrees means no second drawable is needed. Rotation sticks across state changes and reuse, so the collapsed branch must set it back to 0 explicitly. When showPackUp is false the toggle is hidden, so rotation doesn't matter there. A test should bind long text, collapse it, then rebind, and check the expanded/collapsed decision and the arrow rotation in each state.